Pull-to-refresh on the exchange record list does not actually refresh. It asks for whatever page paging has reached, so it appends rows instead of reloading from the start. The old rows are never dropped, which leaves duplicates or missing data. A refresh should fetch the first page again and replace what is shown, and loading more should keep appending as before.

Right now loadRecords(refresh) always requests the page held in the field, and refresh only affects whether showLoading is called. In onSuccess, a non-empty list sets page to pageInfo.getCurrent() + 1 and then tests page == 0 to decide whether to clear records. Since page was just set to current plus one, that test only passes if the server reports current as -1, which looks unlikely, so records is never cleared and every response is appended. On refresh I'll request page 0 (refresh ? 0 : page). In onSuccess, when refresh is true, I'll clear records and reset page to 0 before the usual non-empty handling, and collapse the dead branch into a single addAll. I clear in onSuccess rather than before the request, so a failed refresh leaves the current list on screen. To read refresh inside the callback the parameter becomes final. The call also moves to getExchangeRecord, and I still need to confirm the service interface declares it with the same paging arguments and the same List<ExchangeHistory> response.

Edge cases: a refresh that returns an empty list now clears records and leaves page at 0, so the existing hasNext and empty-state logic should show the empty view. That logic still needs a look to be sure it is driven by records. Requesting 0 assumes the server's first page is 0, which is probably right given the current-plus-one scheme, but it is worth checking. A test should check three things. First, a refresh after several pages sends page 0 and replaces the list. Second, load-more still appends and advances page. Third, an empty refresh clears the list.